The cooperation platform screen's test checks the voice unlock label, the unbundling text and the authorized instructions, but not the "open app" text. If that wording stops rendering, the test still passes. The test should confirm that this text is on screen too.

In CooperationPlatformActivityTest, the test waits for sw_voice_unlock and settles so the current abilities arrive. It then asserts that the content view shows text_voice_unlock, text_unbundling and coo_plat_authorized_instructions. After that it toggles voice unlock and waits for the server's abilities to record voiceUnlock as true. The coo_plat_open_app string is a visible part of this screen, yet nothing asserts it. This is a gap in the test's coverage of the screen's text. The same pattern shows up across other settings tests, which are gaining assertShows checks for button and action labels.

The simplest fix is to add R.string.coo_plat_open_app to the existing assertShows call on android.R.id.content, rather than write a separate assertion. The check belongs after settle(). By then the abilities have loaded and the screen is fully populated, so the label should be visible rather than still pending. I should confirm that the open-app text shows in the authorized state this test sets up. If the screen hides it in that state, the assertion would fail for the wrong reason.